The start test runs the app against the loopback server, but it starts that server through a login-module helper rather than pointing the app's own settings (API base URLs, long-link address) at it. So it never shows that the network module's real clients reach the back end. The test should run the app on its own configured addresses. It should also confirm that after consent the config center is actually requested from the loopback server.

Today StartTest's setUp calls LoopbackApi.start(), a helper from the login model. That helper probably wires clients straight to the server instead of going through the app's configuration. So the test passes even if the network module's own clients, built from the app's settings, never talk to the loopback server. ConfigStore.create() also calls fetch() right away when it is built. A load attempted before the network module registered its API clients could end up as an empty result rather than a failure the subscriber sees. I want the test to start a plain LoopbackServer and hand it to a phone-level helper, LoopbackPhone.pointAt. That helper writes the server's address into the app's settings and returns the server, so the same server object is used for baseUrl() and lastRequest().

The class comment should say that the app's settings point at the server. CopyLinkJobTest moves to LoopbackPhone.start() and drops its manual setup of KeyValueStore and Fresco. ConfigStore defers fetch until subscription. After the consent dialog is answered, the test should wait on the main looper until a request to api/sns/v1/system_service/config_center arrives. Only then does it check the splash routing. The wait is needed because the config load happens asynchronously.